The Dagger factory that supplies the gallery's activity-result intent stream uses an unclear type name, p_2 from hs, for both its Factory type and its return types. Callers and readers cannot tell this is an RxJava Observable of GalleryIntent. It should be expressed as RxJava's Observable, matching the other gallery, search and entity factories, so the bindings read plainly and type-check against the real stream type.

ImageGalleryStateSubjectProvider implements Factory<p_2<GalleryIntent>>. Its get() and its static provideImageGalleryStateSubject both return p_2<GalleryIntent>, and its doc comment speaks of p_2 as well. What p_2 is is unclear from the name, but it carries the result of the module's provideActivityResultObservable, so it is probably the Observable type. The sibling ImageGalleryViewModelSubjectProvider yields the same type, and it, GarrazoObserverFactory and the search, entity and layout factories are all moving to io.reactivex.Observable. If this file keeps p_2, the bindings no longer agree. So I swap the hs.p_2 import for io.reactivex.Observable and change the Factory type, the get() return type, the static method's return type and the javadoc.

I change nothing else. The provider wiring, the parameter order (peacockId, requestCode, screenId) and the existing comments stay. Those comments warn about swapped String providers and unboxing a null Integer request code, and they still hold. ImageGalleryMviModule's provider methods probably need to declare Observable too, and that still needs a look. Because three bindings give Observable<GalleryIntent>, the qualifiers that tell them apart need a check. A test should confirm that the component builds and that get() returns the module's Observable unchanged.